The local variables that hold player-facing messages in the setup command are named inconsistently with the other command classes. The no-permission message lives in `setupMsg` and the cooldown message in `coolDown`. The same variables in the teleport, nicker and gamemode commands have other ad hoc names. I want one naming convention across the command executors so the handlers read alike and are easier to maintain. Behaviour must not change.

In `SetupCommand`, when a player has neither the permission nor op status, the code loads a language string into `setupMsg`, runs one `replace` on it, optionally plays a sound, and sends it through `Msg.color`. The cooldown branch follows the same pattern with a variable called `coolDown`, which reads like a number or a flag rather than text. The other executors use `lang_msg`, `message1` or `s` for the same kind of value. I'll rename the permission message to `message` and the cooldown one to `cooldownMessage`, and use the same two names in the teleport, nicker and gamemode commands so all of them match.

This is purely a rename of locals. The lookup keys taken from `strings[ints[...]]`, the replacements, the sound checks and the return values such as `ints[0] != 0` stay the same. I won't extract a shared helper for the pattern, even though it repeats, because that would change structure and not just naming. Each rename except the teleport success message stays inside its own `if` block, and that one is declared after the permission block has closed, so nothing shadows or clashes. It needs no new test, only a compile check and a quick run of the permission and cooldown paths to confirm the same text still reaches the player.